The Robolectric feature tests, MyProfileTest among them, extend PeopleTestBase. Their shared base class should be one whose name covers the whole conference app and not only people. The aim is that every screen test builds on the same, clearly named fixture.

MyProfileTest extends PeopleTestBase and imports it from com.dralatix.conference. So do AttendeesTest, MyFavouritesTest, ExhibitorsAndSponsorsTest, LeadGenerationTest, SocialScreensTest, MyNotesTest and SearchTest. The name "People" no longer fits. These tests cover exhibitors, sponsors, notes, search and social screens as well as profiles and attendees, so the fixture is really a conference-wide base. I am moving every subclass to ConferenceTestBase, which means changing the extends clause and, where it names the class, the import. MyProfileTest's test body does not change. I am not adding a second base or an alias, because one fixture with one name keeps the suite consistent.

The base class itself still needs a look. Helpers the subclasses rely on, such as count, waitFor, follow, pressDialogButton and host, must stay available under the new name. MyNotesTest now passes bound arguments to count, so the base probably needs a count overload that takes them. I will also check that no other file still refers to PeopleTestBase. The tests should compile and pass against the renamed base, though SearchTest, MyNotesTest and SocialScreensTest also change.